Result documents meant for lecturers are generated only for the exam's single lecturer. Tutors who also need those lecturer-type documents get none, so they must be handed out by hand. Lecturer-type documents should be produced for the lecturer and for the tutors as well.

In ResultDocumentGenerator, for each document the code picks the recipients from the document's InstructorType. For TUTOR it uses exam.getTutorVector(). For anything else it wraps exam.getLecturer() in Collections.singletonList, so the loop over persons runs exactly once and writes one file for the lecturer. Tutors never receive the non-tutor documents. The fix is to take the list from the exam itself through getLecturerAndTutors(). That keeps the rule for who counts as lecturer-side on the exam, and the generator does not have to join lists itself. I still need to check that this method exists, returns a List, and puts the lecturer first without duplicates, in case the lecturer is also listed as a tutor.

Once the change is made, Collections is no longer used, so its import goes. The FileNamePattern namer has to give each person a distinct file name, or the tutors' files will overwrite the lecturer's in the same output dir. That is worth checking too. A test should confirm that a lecturer-type document produces one file per person, lecturer plus each tutor, and that TUTOR documents are unchanged.